The floorplan sync routine in the activity that builds the one-key sync message queue is hard to read and review. The local variables holding each mesh message are called meshMessage2, meshMessage3, meshMessage4 and so on. The numbers say nothing about what each message does, and the same number means different things in different branches: "3" is a CCT subscription in one place, a T2 scene in another and a curve in a third. Please give these locals names that say what each message is for. The messages sent, their order and their oneKeyType tags must stay exactly the same.

The sync code builds a long run of mesh messages and queues each one with bean.addSyncMessage. It covers control-group subscriptions with an extra subscription on the next element for CCT-capable lights, the matching deletes, lux sensor subscriptions to 0xFEFD for EnOcean and non-EnOcean sensors, the power-on default lightness and CCT, the T1 and T2 scene setup, the rhythm curves, and the corridor scene with its curves. Apart from the ones held in a plain meshMessage, each of these messages is held in a local named by a bare counter. That number has nothing to do with the message's purpose, and it is reused for unrelated messages. So to see what a block does, a reader has to look at which SendMessageUtil call built the message and which oneKeyType it gets.

I want each local to say what it holds. The subscription and delete for the element after unicast + 1 become meshMessageCct. The two 0xFEFD lux subscriptions become meshMessageLux. The getSetDefaultLightCct result becomes meshMessagePowerOnLightCct. The scenes tagged 17 and 18 become meshMessageT1Scene and meshMessageT2Scene. The rhythm curves become meshMessageCurve, meshMessageThirdCurve for rhythmPoints3, and meshMessageT2Curve for the scene2 rhythm. In the corridor branch the oneKeyType 21 scene becomes meshMessageCorridorScene, and each of its curve messages becomes meshMessageCurve.

I could pull each block into a helper function, or build all the curve messages through one shared path. That would touch control flow in code whose message order and oneKeyType values probably drive how responses are handled. The comment beside the lux subscription already says type 16 makes the response handler record 0xFEFD as the sensor's publish address. A rename carries none of that risk and still fixes the readability problem, so I keep it to names only. The SendMessageUtil calls, their arguments, the oneKeyType assignments (16, 19, 21) and the addSyncMessage calls with their unicast and JSON arguments all stay as they are.

Reusing one name is fine when the scopes do not overlap. The corridor branch declares meshMessageCurve as a val in three separate blocks: the if and else on sceneType, and the rhythmPoints3 block. Each is its own scope, as meshMessage3 already was. In the T1/T2 scene path, the nullable var meshMessageCurve lives inside the sceneType check, and meshMessageThirdCurve and meshMessageT2Curve sit in nested blocks with different names, so nothing shadows anything. The EnOcean and non-EnOcean lux branches can both use meshMessageLux because they are siblings. The nullable vars keep their MeshMessage? type and the same later access to oneKeyType, so the compiler treats them exactly as it did before.

The change stays inside this one function. The names are locals, so no other file or caller has to change. I should still compile to catch a missed reference, since a leftover meshMessage3 in a nested block could silently resolve to a different variable in an outer scope, or fail to resolve at all.

There is no new behaviour to test, but a test is useful as a guard. It would build the sync bean for a floorplan with a CCT-capable light, an EnOcean lux sensor and a non-EnOcean lux sensor, a rhythm scene type such as 5 with a T2 curve, and a corridor scene. It would then assert the exact order of the queued messages, their target unicasts and their oneKeyType values, and compare them with what the code produced before. That pins down that the rename changed nothing the devices receive.